In the note-handling code of the PDF reader view, a local variable named NotesLen holds the result of strData.indexOf("<Notes>"). That is the position where the Notes element starts, not a length. Readers then take the arithmetic that follows for length math and misread how the data is split into point data and note text. The same misleading name appears in every place that parses note XML, including the page view and the book reading activity. The name should describe what the value actually is, and behaviour must not change.

Every note-parsing routine in this reader view follows the same pattern. It calls strData.indexOf("<Notes>") and checks the result against -1. If the tag is found, it takes the substring from that index to the end as strNotes. It then strips the wrapper with substring(7, length - 8) and keeps everything before the index as the point data (strptxy or strPt). If the tag is not found, the whole string becomes point data. The index lands in a variable called NotesLen, which suggests a length.

The name misleads because the value is used as a start offset in one substring call and as an end bound in the other. Someone reading "substring(0, NotesLen)" could reasonably think it cuts a prefix of "notes length" characters. The comments nearby already talk about positions and tag lengths of 7 and 8. That makes the mismatch worse, since two different kinds of "length" sit next to each other. I want the name to say "position", so NotesPos.

The fix is a pure rename. I could pull the repeated split into a shared helper, since the same block appears in several methods of this class and in two other files. That would change structure across files, though, and mix a refactor with a naming fix. I keep the logic identical and only rename the variable. Each occurrence is method-local, so the renames are independent and cannot clash with a field or with each other. Still, I should check that NotesPos is not already declared in any of the enclosing scopes.

There are five blocks in this class to update, near the point parsing, the two NoteID-matching lookups, the drawing code, and the later edit path. The same pattern exists in the page view class (two blocks) and in the book reading activity (one block). Those should get the same rename so the codebase reads consistently. The activity only extracts the note text and never computes a point prefix, but the variable plays the same role there. The existing comments about the 7- and 8-character wrappers stay as they are. They describe the tag lengths, which is a separate and accurate point.

On edge cases, nothing moves. The -1 check still guards the substring calls. The wrapper stripping still assumes "</Notes>" is the last eight characters, and I am not touching that assumption here. An index of 0, where the data starts with the tag, still gives an empty point prefix, exactly as before.

For testing, the point is that behaviour is unchanged, so a check should parse a few representative note strings. One should have "<Notes>abc</Notes>" after some point data, one should have no Notes tag, and one should start with the tag. Each should yield the same point data and note text as before, for example "abc" and the correct prefix. Beyond that, a compile is the main check that every use inside each block was renamed together.